The filter dialog no longer lines up with the list fragments it drives. For the Product, Task, Category and Payment flows it still calls getter-style accessors for the filter adapter, category adapter and view binding. For every flow, including Timelog's contact and project pages, it addresses the select-all checkbox by an old name. As a result, typing in the search box, pressing Apply and pressing Reset break. The dialog should work again against the fragments' current members while keeping the existing behaviour: what search filters, what Apply collects and which checkboxes Reset sets.

The dialog (InfoDialog) reaches into whichever list fragment matches comingFrom in three places. In the search listener it passes the query to that fragment's adapter filter. On apply it collects the checked FilterMenuModel rows, or the selected DataParcel rows for Category, into the result intent. On reset it toggles the select-all checkbox and the matching adapter method. All three use getFilterMenuAdapter(), getCategoryFilterAdapter() and getBinding() on the product, task, category and payment fragments, and checkboxSelectAll on every binding.

Those fragments now probably expose filterMenuAdapter, categoryFilterAdapter and binding as Kotlin properties, not Java-style getter methods. The select-all checkbox in the bindings is probably named projectsCheckBox now, for the contact and project fragments as well. I'll confirm both in the fragment sources and the generated bindings. The contact and project fragments still seem to offer getBinding(), getContactFilterAdapter() and getFilterMenuAdapter(), so I'll leave those calls alone and only change the checkbox field name there. Mixing the two styles looks odd, but rewriting the Timelog fragments is outside this fix.

I could add getter shims to each fragment so the dialog stays as it is. That would keep two ways to reach the same object and hide the real API, so I'd rather switch the call sites to property access. The same goes for the checkbox: I'll use the new field name rather than bring back an alias. Because this is a pure rename, nothing the calls do should change. Search still goes through getFilter().filter(newText), and Category's nullable filter still needs the non-null assertion. Apply still reads filteredItems and getCategoryList(). Reset still calls checkAll or selectAll.

The branch behaviour has to stay exactly as it is. Timelog reset clears both the contact and project pages to false. Product sets both pages to true. Task and Payment reset only the page given by selectedPosition. Category decides the page by binding.segmentedFilterGroup.getPosition(). Payment's apply also writes isAllPaymentTypeSelected by comparing the selected count with paymentFragment's filteredItems size. I'm only moving that expression onto the property, not reworking how it counts, and I won't change the comment that calls five-of-five "all selected". The search block sits inside a try/catch, but a wrong accessor there would fail to compile rather than be swallowed at runtime. That makes it important that these names compile against the real members, not just look plausible.

Nothing else in this file needs to change, but any other class that still calls the old getters or checkboxSelectAll on these fragments will need the same treatment. A project-wide search for getFilterMenuAdapter(), getCategoryFilterAdapter() and checkboxSelectAll is worth doing. Around the same time the currency adapter gains setCurrencies and the cart listener's callback is now onItemClick, so other call sites may be out of step in similar ways.

For tests, the adapter underneath is what matters most. A FilterMenuAdapter test should check that filtering by a substring of the label narrows the visible count, and that checkAll(true) during an active search still checks the hidden rows. Clearing the query should bring every row back. That last point matters because Reset can be pressed while a search is active. A dialog-level test would be heavier, but one that opens the Payment flow, resets page one and checks that every payment type comes back checked would cover the renamed binding path.